Several progress queries have names that misdescribe what they return. The "completed count" query actually returns the index of the last starred level in the leading run, or -1 when there is none. The "level completed" check really tests whether a whole pack is finished. "Total stars" counts unlocked levels, not stars. Callers keep misreading these and risk off-by-one errors. The names should say what each value means, with no change in behaviour.

In GameProgress, getCompletedCount walks stars[levelTab] and returns lvl - 1 at the first zero. So stars [3, 2, 0, ...] give 1, and it can give -1. That is why most callers add one. Here, getPageCount computes (value + 1) / 16 and createCell locks an index when it is greater than value + 1. isLevelCompleted compares that same value with StageRules.getBaseLimit(type) - 1, so it is really a pack check. getTotalStars sums value + 1 over the 5 tabs. I could change the method to return a true count, but then every "+ 1" at each call site would have to shift together, and one missed site becomes a silent off-by-one. Renaming to what each one actually returns keeps the arithmetic exactly as it is. This includes the -1 case when a tab has no stars.

Every caller needs the new names: this screen's pack check, page count and lock test, and also LevelMapScreen, LevelBadge, AchievementTrack, LevelSlot, RewardCalculator, LevelSelectScreen, BattleBoard, IntroScreen and GameProgressTest. The test should still assert that stars [3, 2, ...] give 1 under the new name.